The mode editor test only checks one direction: a mode dragged from More onto the bar is kept after confirming, and restoring the default order removes it. Nothing checks that a mode dragged off the bar into More is saved in More and dropped from the bar. The buttons (edit, confirm, restore default, dialog OK) are also pressed with `performClick`, which skips the real touch path, so a button covered, misplaced or not yet laid out would still pass. I want the test to drag modes both ways and to press everything with a finger.

Right now `aModeDraggedOntoTheBarIsKeptAndTheDefaultOrderRestored` opens the editor and drags the staggered HDR tile from `mode_edit_view_pager` onto `mode_bar`. It then calls `performClick` on `btn_mode_menu_edit_confirm` and checks that the bar preference under `mode_custom_indicator_bar_name` contains the StaggerHdrMode class name. It reopens the editor, clicks `restore_default_button`, and clicks the positive button of the latest `AlertDialog`. Last, it checks that StaggerHdrMode is gone from the bar. `openEditor` also uses `performClick` on `btn_more_menu_edit`. The drag itself already goes through a real touch sequence via the `drag` helper, so only the taps bypass dispatch.

The gap is that the reverse move, bar into More, is never tested. That path writes a different preference, `mode_custom_more_menu_name`, and an error there would stay hidden. I'll add a `MORE` key constant and an `APERTURE` constant holding the AperturePhotoMode class name. After dragging staggered HDR onto the bar, I'll find the tile labelled `shortcut_back_aperture` on the bar and drag it into the pager. After confirming, the bar should contain StaggerHdrMode and not AperturePhotoMode, and More should contain AperturePhotoMode. After restore, the bar should lose StaggerHdrMode and regain AperturePhotoMode. That last check shows restore undoes both moves, not just one. The test's name and doc comment should then say "both ways".

For the taps I'll use `Viewfinder.touch(activity, view, 0.5f, 0.5f)`, the same way the sibling tests in the other screens test class are moving. A touch at the centre of the view has to be routed to it through the view tree. This only works if the button is laid out, visible and not covered, which is what a user depends on. For the dialog's positive button I'll use this file's `tap` helper. The dialog window is probably not reached through the activity, so `Viewfinder.touch` on the activity may not fit there. The `AlertDialog` local then goes away, and the import probably becomes unused and needs a look.

The timing changes. `openEditor` waits until `mode_menu_title` is shown, but the editor probably still animates in after that. A real touch sent mid-animation could land on the wrong place. So I'll let the main looper idle for one second at the end of `openEditor`. After tapping restore default I'll idle the looper before reading the dialog, so it is created before `getLatestAlertDialog` is read. After tapping OK I'll read the bar preference directly. I'm assuming the tap helper settles the looper. If it doesn't, the read will be stale and I'll need an explicit idle.

One edge case is matching the aperture mode in the editor. Its bar entry may be named by its mode group rather than its exact mode name. `LayoutParamsFactory.isSameMode` currently compares exact names only, so I'll widen it to also accept a match on `mode.getModeGroupName()`, with null guards on both sides. I'm inferring this is what lets the bar tile and the current mode line up when the aperture tile is dragged. It still needs checking against how the editor resolves its entries. The widening only adds matches, so existing exact-name callers keep their behaviour.

The test should pin down both preference keys after confirming: the dragged-in mode is in the bar, and the dragged-out mode is in More and not in the bar. It should also check that restoring defaults undoes both moves. It keeps the `w411dp-h891dp` qualifier so the tiles and buttons sit within the screen where a centre touch reaches them.